Audio started from an info list keeps playing after its screen or list is closed. The progress timer keeps running too. Leaving the favourites, search results or a column list should stop that list's audio and its counter. Otherwise sound carries on with nothing on screen to stop it. This must not cut off audio that a different, still-open list started.

The adapter keeps its MediaPlayer in a static field. Every InfoListAdapter instance shares it, while each adapter has its own Timer for the progress counter. Nothing ties the player's lifetime to a screen, so destroying an activity or fragment view leaves the audio and the timer running. I want a release method that the hosting screens call. FavoriteActivity, MoreActivity and SdFavoriteActivity's list would call it from onDestroy; FavoriteInfosFragment and ColumnInfoListFragment would call it from onDestroyView. Because the player is shared, an adapter must not blindly release it, or closing one fragment's view could kill audio another live list started. So I record which adapter last started playback in a static playerOwner, set at the end of playAudio. Release always stops this adapter's own timer, but frees the player and nulls it only when this adapter is the owner.

Once the player can become null, getView's isVideoShow branch calling player.isPlaying() needs a null guard. Other uses of player, such as pause and the replay path in playAudio, still need a look to confirm they cope with a null player. A Robolectric test should start audio through playAudio on the favourites screen, destroy the activity, and assert the ShadowMediaPlayer reaches the END state.